The utility class carries leftover clutter that makes it noisier to read and triggers IDE and lint warnings. Several week-date helpers build a date formatter they never use. Two methods store a result in a temporary variable only to return it on the next line. The cleanup should keep every method's behaviour and signature exactly as it is, so callers across the app are unaffected.

getCurrentMonday, getNextWeekSunday and getSundayOfWeek each create a SimpleDateFormat for "MM-dd" and then ignore it. They only adjust a Calendar and return getTime(). The format object has no side effect on the calendar, so removing it changes nothing except dropping a wasted allocation. The method that tokenizes times assigns sortUnique(tempTimes) to timesUnique and returns it. formatDecimal assigns df.format(Double.parseDouble(data)) to dateString, a misleading name for a decimal, and returns it. Returning the expressions directly is equivalent, and parse errors still propagate the same way. The same kind of tidy-up is happening in other classes (redundant casts, unused imports and locals), so this belongs to a broader warning cleanup rather than a functional fix.

I won't touch the calendar logic itself, even though setting DAY_OF_WEEK has locale-dependent week-start semantics. Changing that would alter results and belongs in its own change. After dropping the formatters, I still need to check whether SimpleDateFormat is used elsewhere in the file before removing its import. Since behaviour is meant to be identical, a test should pin down that these helpers return the same dates and strings as before: for example, formatDecimal on a sample value keeps the "#.000" output, and the sorted unique times are unchanged.